The garage-door alarm screen misbehaves when the set of doors changes. If the doors are swapped for different ones but the count stays the same, the old rows stay on screen and keep their checkmarks. Saving state can fail when the stored checkbox array is shorter than the current rows. A stale saved selection is reapplied on every refresh. The door buttons can stay visible when there are no doors. Checking a shortcut with no single door loaded can crash. The screen should always reflect the current doors, keep checkbox state only for the same doors, and never crash in these cases.

When saving state, the fragment copies each row's checkbox into mCheckedDoorsList by position. That array is never resized to match mDoorViewItems, so if it is null or shorter than the current list the loop writes out of bounds. I'll allocate a fresh array of mDoorViewItems.size() whenever there are rows. When there are none I leave it untouched, which matches the existing comment that it may be saved as null. The restore path reads CHECKED_DOORS_LIST from mBundle on every refresh and never clears the bundle afterwards, so an old selection keeps being reapplied. Setting mBundle to null right after reading it makes the restore happen only once.

In multiple-doors mode, rows are rebuilt only when items.size() differs from mDoorViewItems.size(). If the doors are replaced by the same number of different doors, the code takes the in-place update path, and that path matches by id, so the new doors never get proper rows. I'll extend the check: when the counts match, compare ids position by position against each row's getGarageDoorItem() and force a rebuild on the first mismatch. I'd rather keep the existing countChanged flag than add a separate set-based comparison. A reorder then also triggers a rebuild, which is acceptable and keeps the positional checkbox array consistent.

In the empty branch, mDoorButtonsLayout is never hidden, so I'll set it to GONE there. The shortcut check in single-door mode dereferences mSingleDoor without a null check, so it needs a guard. Tests should cover four things. Saving state with more rows than the old array holds must not throw. Same-count lists with different ids must rebuild the rows and drop their checkmarks. A restored bundle must apply only once. The shortcut check must return false when mSingleDoor is null.